The pre-sale scan tests describe themselves through job numbers (J1 to J8) from some outside numbering scheme. The class comment and each test comment lean on those labels, for example "jobs J1 (by its route) to J7" or "J5–J7: …". Anyone reading the tests without that list can't tell what the numbers mean, and the labels will go stale if the numbering changes. The comments should say in plain words what each test checks, with no job numbers.

PreSaleJobsTest covers pre-sale goods, op 440 for inbound and 450 for outbound. Its class javadoc and three test javadocs carry job labels: "J1–J4" on inboundWithPickedGroundNumberIsUploaded, "J5–J7" on outboundCountsDownMustOut, and "J8" on uploadedOutboundLeavesMustOut. The class comment also says "jobs J1 (by its route) to J7 and the must-out count". Those identifiers only mean something next to a separate job list. The prose after each label already says what the test checks, so the labels add nothing a reader can verify from the test itself. The class comment also stops at J7, even though the J8 test is in the same class. Other test files are probably being cleaned the same way, so I should check that the remaining labels go consistently.

I'll drop the labels and keep the behavioural wording: inbound needs a ground number picked from the list, outbound shows the must-out count, and an uploaded must-out waybill leaves the server's count. The class comment I'll rewrite as "opened by its route: inbound, outbound and the must-out count". That keeps the fact that the screen is reached by its route, which the old "J1 (by its route)" carried, and it now covers all three tests. I won't touch any test body, method name or assertion, so behaviour stays exactly the same and nothing new needs testing. The only thing to confirm is that the suite still compiles and passes unchanged.